Sharing one of my own plans to the community looks like it works: the record appears and the plan shows up in the community search. But downloading it from the community plans screen fails, because the uploaded zip is not where that screen looks for it. The zip is also built from the wrong place, so it does not contain the user's plan file. A plan shared from the plan screen should come back intact when another user, or the same premium user, downloads it from the community.

Right now SaveCallback zips FileManager's plans folder plus plan.fileName. It names the zip after the document name from FileNames.toDocumentName. It uploads to COMMUNITY_DIR + File.separator, then "plans", then that document name, with no extension. The Firestore record goes to comunidad_vin/shared/plans/<documentName>, and that part is fine. The downloader, Activity_VinCom_Plans, probably expects comunidad_vin/<creator>/plans/<safe name>.zip, so the stored object never matches what it asks for. The source is wrong too: a user-made plan such as alpineBuild.xml lives under FileHandler's user training dir, not the plans folder.

I'll fix the upload to match the reader instead of changing the downloader. Other code already reads that layout, and the record key can stay the document name. The zip in the cache becomes FileNames.toSafeName(plan.fileName) + ".zip", zipped from getUserTrainingDirPath() + plan.fileName. The storage reference becomes COMMUNITY_DIR / plan.uuid / "plans" / zip.getName(), so the ".zip" suffix comes along. I also drop the trailing separator on COMMUNITY_DIR, since child() already joins segments with slashes.

I'm assuming plan.uuid holds the creator's uid, which still needs a check. A test should also set it explicitly. The existing guard, which shares nothing when another user created the record, stays as it is. The same is true of the dismissal of the progress dialog on every outcome. The class comment needs updating to describe the new path. The test should write a plan into the user's training dir and share it from Activity_Plan. It should then find it through the community search and download it as a premium user. Finally it should assert that the plan lands back in the user's plans.